On the personal info screen, a freshly uploaded avatar gets saved on submit even when the server-side image check rejects it. The rejection message appears and the old picture stays on screen, yet the rejected image is still saved. Separately, when existing data is loaded, the relationship field displays correctly but submitting without touching it can send the wrong relation. Both should save what the user sees.

Right now uploadImager's onSuccess assigns imgUrl from the upload result straight away and then calls scanFile. The check's callback only draws the new avatar with Glide when result.getData() is false; otherwise it shows the server's message. Because imgUrl is already set by then, submitData sends the rejected URL. The fix is to hand the uploaded URL to scanFile without touching imgUrl, and to set imgUrl = url inside the passing branch, next to the Glide load. I'm not clearing imgUrl on rejection. Leaving it alone keeps the previous valid avatar, or none, which matches the image left on screen. I'll also update the method's doc comment so it says imgUrl is set only after the check passes.

In the code that fills the form from the loaded bean, tvRelationship is set from RelationShip[bean.userRelation], but relationType is never assigned. Submitting probably sends a default value instead of the stored one. Setting relationType = bean.userRelation there keeps the two in line. A test should cover three things: a rejected check leaves imgUrl unchanged, a passing check updates it, and an untouched relationship submits the loaded value.